The banner repository has not kept up with the rest of the data layer. The model classes now read their short JSON keys through Gson's standard annotation instead of the in-house one. The network client entry point, the banner database's cursor reader and several banner accessors have all been renamed. The repository still calls the old names, so the module no longer builds. Ad banners therefore cannot be fetched from the ads endpoint or cached locally. The repository should fetch, store and read banners exactly as it did before, using the current APIs.

Today the repository does three things. When the network is available, it gets a client for `UrlKey.ADS_URL_KEY` through `ApiClient.getClient`, creates `PrayTimeApi` and subscribes to `getBannerList()`, with work on the io scheduler and results on the main thread. It reads cached rows from the `pellaTor` table by walking a cursor and turning each row into a banner with `cursorToBanner`. It writes server banners back to that table, either through a `ContentValues` update per banner or through a batched multi-row insert string built with `escape`.

The cause is the surrounding migration. The model classes have moved from `json.JsonKey` to Gson's `SerializedName`. Alongside that, the rest of the layer has taken new names: the client entry point is now `AppHeader.getInstance`, the database exposes `readBanner`, and the banner model uses `getOnClickLink`, `getLanguages` and `getGmts`. The old `ApiClient` import and the old accessors no longer resolve here, so this file is the one holding the build back.

I'm treating this as a rename-only pass and leaving the structure alone. The code might seem to invite tidying, for example unifying the update path, which uses `new Gson().toJson` for languages, with the insert path, which goes through `database.toJson`. That would change what gets written and is a separate decision. Several things should stay exactly as they are:
- the column names `clickLink`, `language` and `gmt`, so rows already cached on devices keep reading correctly;
- the `isDownload` encoding from `banner.enabled`;
- the `escape` calls around every string value;
- the batching check against a row count of 200.

Only the call targets change. The new accessor names are plural (`getLanguages`, `getGmts`), and that probably reflects the list types the fields already had. It doesn't change the JSON produced, but I still need to confirm the return types match what `toJson` expects.

Beyond this file, I still need to check a few things. `AppHeader.getInstance` should take the same key string and return something with `create`. `readBanner` should consume the cursor the same way `cursorToBanner` did, without advancing it itself, because the loop calls `moveToNext`. The banner model itself should still deserialize the server payload under the new annotation, since a wrong key would silently leave fields null or at their defaults.

A test should pin down two round trips. First, a banner with a click link, several languages and several GMT values goes through both the update path and the batch insert path, and comes back through `readBanner` with identical values. Second, a JSON payload using the short keys deserializes into the model classes with the expected fields, including the -1 defaults where a key is absent. One check that the fetch still targets the ads URL key would also help.